When a user on the home feed taps the current-location field and backs out of the location prompt without allowing location, they should still be able to type a pin code and submit it. That pin code must be saved as theirs. Today this path has no test, so we can't be sure it works. A regression test should cover it.

The home feed tests drive a fake phone through `phone.homeAs(...)` and check what happens, for example counting backend calls to `homepage/getHomePopups`. None of them covers the case where location is not granted. In that case the user taps `tvCurrentLocation`, dismisses the prompt with back, and falls back to typing a pin code. If that flow breaks, the user probably ends up with no pin code, and anything location-scoped goes wrong quietly. I am only adding a test. If it fails, the fix belongs in the location/pin-code screen, and I will need to look at that code.

The test should check the result that matters to the user, not an intermediate UI state. So I type "411001" into `etPinCode`, tap `tvSubmitPinCode`, and assert that `HelperMethods.getUserPinCode()` returns the same value. That needs the `HelperMethods` import. I use user "103" to keep its state apart from the other tests. Whether stored pin codes leak between tests still needs a look.